Wherever a layout node is emitted, the local that holds PrinterDefaults.defaultWeight is declared as CompositionLocalDefault. What that value really is is the constructor handed to the composer's node-creation call when inserting. Because the declared type and the real role disagree, the node-emission code reads wrongly and may not type-check against the node-creation API. Declare these locals with the node factory type throughout PrinterDialogContent and every other composable that follows the same pattern, so that the types match how the value is used.

In PrinterDialogContent there are four places that emit a node: a column block, a row block, and two more column blocks. Each one reads PrinterDefaults.defaultWeight into a local typed CompositionLocalDefault. It then calls composer.J(), and when composer.as is true it passes that local to composer.l(...). In other files the same call is named createNode, so in this file l is probably the node-creation step. Its argument is a constructor for the node, not a composition-local default. The declared type is wrong, and the field's own declaration probably has to move to NodeFactory in the same step.

The fix is to change the local's type to NodeFactory at every site and keep everything else as is. That covers each variable name (defaultWeight through defaultWeight4), the DefaultsHolder.defaults.getClass() call before each read, and the order of emission. A cast at the call site would hide the mismatch instead of fixing it. Renaming the field would spread well beyond this change, so I'll leave it, even though the name defaultWeight is unclear.

The same pattern appears in ConstrainedLayoutContent, GroupCard, DialogComponents, DashboardContent and several others, and they all need the same retyping. I still need to search for any other readers of PrinterDefaults.defaultWeight. Since only the static type changes, runtime behavior should stay the same. A compile of the whole project is the main check. A composition test of the printer dialog should confirm that nodes are still created on first insertion and reused when recomposing.